The helper classes around HomePageFragment, such as HomeBroadcastReceiver and the various tasks, listeners and callbacks, use unclear parameter names like paramHomePageFragment, paramContext, paramIntent, paramInt and arg0. These names make the code hard to read and maintain. Rename them to meaningful, conventional names, and leave behavior exactly as it is.

In HomeBroadcastReceiver the constructor takes paramHomePageFragment, and onReceive takes paramContext and paramIntent. onReceive reads the action and the "scanning" extra from paramIntent. If the text starts with 扫描支付 it goes to payment, otherwise to fragment.handleScanResult. A "homelode" action resets fragment.pageNo to 0 and reloads. None of that logic needs to change. I only rename the parameters to homePageFragment, context and intent, and update every use inside the method. These names match what Android uses for BroadcastReceiver.onReceive, so anyone who knows the framework reads the code at once.

I'm doing the same across the sibling classes so the naming is consistent. RefreshTask, LoadMoreTask, AutoScrollTask, ScanResultCallback, ItemClickListener, both start listeners, HomeLoadCallback (paramInt becomes pageIndex), HomeHandler (msg) and PageChangeListener (state, position, positionOffset, positionOffsetPixels) all get new names. These are purely local renames, so callers are not affected. The one risk is a missed reference that still uses an old name, which the compiler will catch. No new test is required. Existing behavior for both broadcast actions should stay identical.